The URL builder's methods are moving to one consistent naming scheme, and the new presenter and model code already uses it. The search API still calls the old getter names, so it no longer fits the builder. It should use the current names and keep sending the same status and search requests.

Right now `requestStatus` gets its address from `ApiUrlBuilder.getStatusUrl(userId)`. `searchPage` passes `getSearchUrl(resourceid, pageNumber)` to `postSearch`. The other code that builds addresses, such as `LightPresenterImpl`, `InfoListModel` and `ColumnModel`, uses `build…` methods like `buildWeatherUrl`, `buildInfoListUrl` and `buildCateListUrl`. That suggests the builder's getters are being renamed, and this class has to follow or it stops compiling. I only swap the method names. The parameters, the GET and POST flow, the `WHAT_SEARCH_RESULT` message and the callbacks all stay the same. Keeping the old getters as aliases would leave two names for the same address, so I won't do that.

The status address now comes from `buildCancelUserUrl`. That name is odd for a status check. I still need to confirm in the builder that it returns the same endpoint and query as `getStatusUrl` did. The paging and resource-id parts of `buildSearchInfoListUrl` need the same check. A test should assert that both methods produce the same URLs as before for a fixed user id, resource id and page number.